The login page class is full of local names that say nothing about their purpose, and some are misleading. In the edit-text and spinner styling routines the state drawables are named after colours that don't match what they draw. The spinner routine calls its parameter as if it were an edit text. There are numbered or misspelled names in the menu setup, the IP dot check and the address matching, and the spinner-selection key is named like a maximum. Rename these so each name says what it holds. Behaviour must not change; the goal is code a maintainer can read without tracing every value.

The two styling routines build five ColorDrawables each and push them into a StateListDrawable for focused, pressed, selected, not-enabled and enabled. Three are named cdNormal, cdYellow and cdGreen. cdNormal is not the normal state; it is the focused state, and the comment beside it says focused wins over pressed and selected. cdYellow is dark grey with a blue border, not yellow. cdGreen uses mainpublic.accentColor, which may not be green at all. Someone reading the state list has to match each colour name back to its AddState line to learn which state it serves. The fix is to name each drawable after the state it is registered for: cdFocused, cdPressed, cdSelected. That matches cdDisabled and cdEnabled, which already follow this pattern.

styleSpinner was clearly copied from the edit-text routine. It still calls its SpinnerWrapper parameter et and its JavaObject etJO. I'll rename them to sp and spJO and update the setBackground call at the end to use sp. That is the only use of the parameter after the JavaObject setup, so nothing else in that method refers to et. I'm keeping the 5 dip radius and the other Initialize2 arguments exactly as they are.

The menu setup in the page's startup code holds the result of b4xpages._addmenuitem in stringb4amenuitem. The name suggests a string, but the variable is a b4xpagesmanager._b4amenuitem for the Logoff action, so logoffItem fits. In the IP validation, Me6 and repl6 are a matcher over "\\." and the number of matches. I'll call them dotMatcher and dotCount so that the check dotCount != 3 reads as what the nearby comment describes: a dotted address with exactly three dots.

In the address-matching loop, two locals are declared together as defalutAddress and defaultAdrres. They are misspelled and nearly identical, which makes the equals comparison between them easy to misread. The first is built from field 0 and field 3 of the split line. The second is the trimmed selected Value. I'll name them lineKey and selectedKey, which also lines up with the comment saying the key must match the spinner text format. In refreshCustomerList, maxVal holds co + ":" + coName and is compared to the trimmed list item to restore the selection. It has nothing to do with a maximum, so currentKey is clearer.

I'm only renaming. Restructuring is tempting: the two styling routines differ only in radius and could share a helper. The line key format is also duplicated across refreshCustomerList, _btnsave_click and the matching loop. But merging the routines or centralising the key would change call structure and risk behaviour. The task asks only for readability, so that can come later. Every renamed identifier here is a local or a parameter. styleSpinner's public signature keeps its type, and Java callers pass arguments by position, so the parameter rename affects no caller. I still need to confirm that no other local in these scopes already uses a new name like lineKey or dotCount.

For verification, the build must compile cleanly. A quick manual pass is also worth it. Check that edit texts and spinners show the same colours per state. Check that the Logoff bar item appears. Check that "1.2.3.4." is still rejected with the format error. Check that picking a customer still sets mainpublic.coCode, and that refreshCustomerList(-1) reselects the current company. If there are UI or unit tests around IP parsing or customer selection, they should pass unchanged.